The text helper class in the common util package is named TextUtils2, which says nothing about what it does and reads like a throwaway duplicate of Android's TextUtils. It should have a name that describes its formatting role, and every Bizum screen and adapter that uses it should refer to it by that name.

RecentContactsAdapter calls TextUtils2.getInitials on the contact name in both branches that hide ivContact and show the initials in tvContact. Nothing about that behaviour is wrong. The trouble is the class name. "TextUtils2" hides what the helpers do: getInitials, formatCode for phone numbers, isNotEmptyOrNull, and getStringByName. It also invites mixing it up with android.text.TextUtils. I am renaming the class rather than adding a forwarding alias. An alias would keep both names alive and the confusion with it. A plain rename keeps each method signature and its behaviour as it is.

The rename touches every importer. That includes this adapter, BeneficiaryAdapter, PhoneContactsAdapter and DetailMovementBizumFragment, plus a comment in PhoneContactsAdapter that names formatCode. Other callers probably exist and still need a search, both in code and in comments. The only logic here is the method calls, and those stay the same. No test needs new behaviour. Building the project and running the existing tests for getInitials and formatCode, if there are any, should confirm that nothing still points at the old name.